Screens that the test harness starts are never laid out. Robolectric's setup() brings the activity to resumed, but no measure or layout pass runs before the test goes on. On a phone, the launch reaches its first frame before any network reply arrives. So code that depends on views having a size or a layout behaves differently under test than on a device. For example, a home tab status row should read "Disarmed [off]". Started screens should be measured and laid out on the phone's display as part of creation, so the tests match real behaviour.

Today both launch() and the path that opens a requested screen build the controller and call setup() on it. That runs create, start, postCreate, resume and visible in one step, and the decor view never gets a measure or layout pass at a real size. Anything that reads widths, or that only settles after layout, is still unsized when a simulated network reply lands on the screen. The home tab's status text then comes out in a form a phone never shows.

I will replace the setup() calls with one private helper that takes the controller. It creates the activity, then takes the window's decor view. It measures that view with EXACTLY specs built from the display metrics' widthPixels and heightPixels and lays it out from 0,0 to that size. Only then does it run start, postCreate(null), resume, visible and topActivityResumed(true). I do the layout right after create because on a device the first frame comes before any async reply. Doing it after visible() would leave a window for the main looper to deliver results to an unlaid view. Using the display metrics, and not a hard-coded size, keeps it tied to whatever device qualifiers the tests configure. The helper returns the controller so both call sites keep the same shape. Restarting a screen via restart and resume is a separate path and I leave it alone.

One existing test depends on the laid-out text. The home tab assertion after cancelling the prompt should now expect "Disarmed [off]" followed by "Disarmed". It should also print screenText() as its failure message so a mismatch is readable.